Holding a letter key on the physical keyboard does nothing beyond typing that letter once. Further repeats are swallowed, so there is no way to reach a key's other characters by holding it. Users want a long press to count. Held past a configurable threshold (the "long_press_threshold" preference, in milliseconds), the typed letter should be replaced according to the "long_press_mode" setting. That could be the key's Alt-layer character, which is the default, its capital, or its first SYM-page symbol. A short press must still type the plain letter. The on-screen keyboard view should honour the same threshold.

Today the key-down handler treats any event with a repeat count above zero as a held key. It returns true right away, so a held key types exactly once and nothing else happens. The service keeps `keysDown` but does not record when the current key first went down. That means it cannot tell how long the key has been held. To support a long press I need that start time, plus a flag so the long press fires only once per hold. I'll store `heldSince` from `event.getEventTime()` and reset `longPressDone` on the initial, non-repeat press. On each repeat I'll compare the elapsed time against the threshold with `>=`.

When the threshold is crossed, the character is already committed. The simplest correct action is to replace it. I'll check that the text before the cursor is exactly one character and differs from the replacement. Then I'll delete it, resync `suggestionController` with the field, and commit the new text through `commitTyped`, so auto-shift and suggestions keep behaving as for typed text. Another approach would be to delay committing until key-up, but that would make every letter appear late and would change the existing multi-tap and composing flow. Replacing after the fact leaves normal typing untouched.

Several edge cases need guards. If composing text is active, deleting one character before the cursor would be wrong, so I'll skip the long press. Keys absent from `LayoutRepository.keyMap` are skipped too. A mode with no mapping for the key (a null or empty result) does nothing. The "variations" mode also returns no replacement text here. The doc comment says that with it the status bar already offers the letter's variations, which probably happens elsewhere and still needs checking. "alt" reads `altSymManager.altMappings`, "shift" uses `LayoutRepository.lookupString` with shift set, and "sym" uses `symMappings`. The threshold preference defaults to 500 ms. The mode comes from `EnterKeyPrefs.getLongPressMode`. I'm relying on the test's comment that its default is the Alt layer, and I should confirm that. `KeyboardView` gets the same threshold through `setLongPressTimeoutMs` when it is created.

A test should hold 'e' and expect its Alt character by default. It should then switch the mode to "shift" and expect 'E'. Finally, it should raise the threshold to 1000 ms and expect the plain 'e' to stay, which pins down that the threshold really gates the replacement.